The generic dispatcher is written against the project's own helper types for byte-buffer file writing, encode options, parcel writing, resource holders and task completion, not against the Glide and Play services classes they duplicate. Because of this, the dispatcher cannot be passed where Glide expects an encoder taking its options and resources, or where the Play services Tasks API hands over a completion source. The dispatcher should work with those library types directly, keeping its behaviour: the same request parcel layout, the same encode strategy, and the same GIF file output.

Today the dispatcher's methods take and use project-local types. accept receives a TaskSource and wraps it in an AppSetCallback. The request parcel is built with ParcelWriter.beginObject(data, 20293) and finishObject. getEncodeStrategy and encode take EncodeOptions. encode unwraps a ResourceHolder to get the GifImage and writes the decoder's data through BufferFiles.writeToFile. These are parallel copies of Glide's Options, Resource and ByteBufferUtil and of Play services' SafeParcelWriter and TaskCompletionSource. A caller holding the library objects has no way to reach this class.

The fix is to swap each import for its library counterpart and change the method signatures to match, with no change to behaviour. I could keep the local types and add adapters at each call site. But that keeps two parallel type hierarchies, and because the methods carry @Override, the interfaces themselves decide the parameter types. So the signatures have to follow whatever FileEncoder and the other implemented interfaces declare. Those interfaces, and ValueSource's accept, still need a look to confirm they now use Options, Resource and TaskCompletionSource. AppSetCallback already takes a TaskCompletionSource, so accept can pass its argument straight through.

The parcel header needs care. The current code passes 20293 explicitly. SafeParcelWriter.beginObjectHeader takes only the parcel, so it probably writes that same header id on its own. I should confirm this, because the service side reads the layout strictly. The order has to stay the same: the non-null int 1, then an empty object header and its finish, then the callback binder. In encode, the write still goes through asReadOnlyBuffer(), so the decoder's buffer position and contents stay untouched. The IOException path still logs only when the warn level is enabled and leaves written false. getEncodeStrategy still returns 1 for any options.

A test should pin down three things. First, encode writes exactly the decoder's bytes to the file and leaves the source buffer's position unchanged. Second, it returns false when writing fails. Third, the data parcel from accept holds int 1, then a well-formed empty safe-parcel object, then the callback binder, and the callback completes the given TaskCompletionSource. I would also check that getEncodeStrategy returns 1 with an empty Options.